The get-card flow reuses the phone-recharge order path. As a result, a card request reaches the server as an ordinary "phoneCharge" order: it carries only the phone number and loses the applicant's name, city and address, which the user has already entered. The card order should be submitted as its own kind of order and include those applicant details. Recharge orders must behave exactly as they do now.

Right now ChargePhoneJSONParser.placeOrder builds a fresh parameter map from the phone number, voucher, product id, price, pay count and pay mode. It hardcodes method to "phoneCharge". FasterOrderConfirmationActivity.placeOrder calls it for both the recharge screen and GetCardOrderConfirmActivity. Because of that, nothing tells the server that a request is a card application. The name, city and address collected in GetCardActivity never leave the device.

I'll keep the public placeOrder signature as it is, so existing callers don't change. It will delegate to a private overload that takes the method name and a starting map. The new card entry point fills that map with name, city and address and passes "getCard". The shared code then adds the common fields on top.

I'm choosing this over copying the whole request builder, because the versioning, type and return-type parameters stay in one place. The helper in the activity gets a nullable applicant array: null means a recharge, and the card screen passes NAME, CITY and ADDR in that order. The array order is easy to get wrong, so a test should check that the card request sends method getCard with name, city and address correctly keyed. It should also check that a recharge request still sends phoneCharge with no applicant fields.